The horizontal tips strip shows only the tips it builds from the weather data and the tip source. Custom tips, such as a loaded date tip or a comprehensive summary, have nowhere to go, and a stale custom tip cannot be taken back out. Loaded custom tips should appear in the strip by type, replace any earlier tip of the same type, and disappear when cleared.

Today the view keeps an items list of TipsItem built from weatherData and tipSource, and rebuild() redraws the strip from that list. Nothing lets outside code, such as whatever loads tips off the main thread (probably TipsLoader), hand in tips of its own. I want a public map on the view, keyed by tip type, that holds a (data, type) pair from kotlin's Pair, the same pair shape the new tips holders bind. A null value means "remove this type". A map rather than a list means each type has at most one entry, and a later load simply overwrites it.

A new rebuildTips() walks the map. For each key it first removes every item whose type matches. It goes backwards through the list so the removals don't shift the indices. Then, if the pair is non-null, it adds a TipsItem built from the pair's second value as the type and String.valueOf of the first as text. Last it calls rebuild(). One edge case is an item whose type matches a key but came from the built-in tips: it is replaced too. Null entries stay in the map, which is harmless. Tests should check that a type is replaced and not duplicated, that a null pair clears it, and that other types are untouched.